The Robolectric activity tests can leave work pending when a test method ends, such as background threads, looper tasks or requests to the stub server. That leftover work can spill into the next test and make results flaky. Every test class, including the plain-screens test that opens pages without an entry point, should end each test in a settled state.

PlainScreensTest only opens the simple pages (特卖, 服务投诉, WiFi 协议, 订单设置) through Robolectric and checks that they show up. Unlike most of the other test classes, it has no @Before that starts the stub server, and it does nothing at teardown either. The other classes call TestSupport.startServer in setUp and also stop without a teardown. Activities that start async loads or post to the main looper may still have work queued when the method returns. Robolectric shares state across tests, so that work can hit the next test.

I'm giving every test class the same @After that calls one shared TestSupport.settle, rather than draining loopers or executors separately in each class. That way the settling logic sits in one place. PlainScreensTest gets it too, even without a server, because its screens may still post work. Settle should be harmless when nothing is pending. To check it, the suite should pass run in any order and run in full, not only one class at a time.